When the home calendar covers a range that crosses a year boundary, such as late December into early January, entries from different dates get mixed together. Trainings, marathons, bets and run records that belong to a day in one year show up on the day with the same day-of-year number in the other year. The calendar should keep each calendar date separate, so that every day shows only its own items whatever years the range spans. This matters because users depend on the calendar to show which run or training happened on which day.

Right now `buildCalendarDates` walks from `startDate` for `days` days and looks up each day's marathons, trainings, records and bets in maps keyed by `day.getDayOfYear()`. The record map and the generic map-building loop use `getDayOfYear()` as the key too. The day of year repeats every year, so for a range from mid-December to mid-January, day 5 of the new year and day 5 of the old year would share a key. The existing comment already admits this. Any two dates in the range with the same day of year end up in one bucket, and their lists merge.

My fix is to include the year in the key. I'll add one private static helper that computes `year * 1000 + dayOfYear`. Because the day of year never goes above 366, this number is unique for each date and still fits in an Integer, so the maps can keep their current key type. I'm not switching to `LocalDate` or string keys, because that would change every map's generic type. The helper has to be used everywhere a key is built or read: the lookup loop, the run-record grouping (which builds its `DateTime` from `lasttime` seconds), and both the get and the put in the generic builder. If any one site keeps the old key, lookups will silently miss. The empty-list-before-detailType behaviour stays as it is. I should probably also check whether other code builds keys for these maps.

A test should build a range from late December to early January, put a training on one date and a run record on the date one year earlier or later with the same day of year, and check that each shows up only on its own `HomeCalendarDate`. It should also cover a leap-year day 366 next to the boundary.